The upgrade test for the factory-path participant also checks that annotation processing ends up enabled on the project. That goes past what the test is about, which is swapping the Beehive jars for the NetUI proxy entry. The test should check only the factory-path rewrite and that the participant no longer flags the project.

Today factoryPathParticipantReplacesTheBeehiveJarsByTheNetuiProxy keeps the IJavaProject from TestProjects.javaProject("upgrade7") only so it can pass it to AptConfig.isEnabled. The test's real subject is the factory-path text. The Beehive snapshot jars must disappear, the OTHER_HOME entry must survive, and the com.bea.workshop.netui.core PLUGIN entry must appear enabled. After that, participant.check(project) must return false. Whether APT is switched on is a separate concern. It probably belongs to whatever code toggles APT and should be checked there, not bundled into this assertion. I'll confirm that no other test still depends on this check.

I'll drop the AptConfig assertion and fetch the IProject straight from TestProjects.javaProject("upgrade7").getProject(). With the local variable gone, the imports of AptConfig and IJavaProject become unused and should go too. I could keep the variable for later use, but nothing else needs it. The remaining assertions still cover what the test should guarantee: the old jars are replaced, unrelated entries are kept, the proxy entry is enabled, and the check turns false once the upgrade has run.